The navigation directions classes set their action ids as raw integer literals. Those numbers are tied to one particular resource build, so adding or reordering resources can quietly point navigation at the wrong action or at none. Navigation should follow the actions declared in the navigation graph regardless of how resources are numbered.

In ConversationsFragmentDirections, the alert-detail action and the messages action store actionId as 2131361854 and 2131361855. The comment on the alert-detail action says it must match the action declared in the navigation graph. Nothing enforces that. Once the resource table is regenerated with different ids, navigate() either throws or goes to the wrong destination. The fix is to reference the generated R.id constants named after the graph's actions. That needs an import of fr.almefen.app.R. It is better than refreshing the literals, which would break again on the next resource change. The same literals appear in MessagesFragmentDirections, ProfileDirections and HomeFragmentDirections, including the ActionOnlyNavDirections call and the getActionId overrides. Those classes get the same treatment.

Each R.id name has to exist in the navigation XML, or the build fails. I still need to check that action_conversationsFragment_to_alertDetailFragment and action_conversationsFragment_to_messagesFragment are declared there. The two conversation actions still need distinct ids. A test should build each directions object and assert that getActionId equals the matching R.id constant. It should also check that navigating from the conversations destination resolves to the alert-detail and messages destinations.